The account settings screen has fallen out of step with the auth and user data layers it relies on. The auth dependency, the user repository's API and the user-state model it reads have moved on, so the settings view model, its Koin definition and the fragment no longer line up with them. Bring the settings screen back in line, keeping its current behaviour: the manage-data section, the refresh of the user, and account deletion.

Right now `AppSettingsViewModel` takes an `AuthStateManager` and reads `userState`, `refresh()` and `clear()` from `UserRepository`. The auth dependency now needs to be `AuthRepository`, and probably the repository's user API now exposes `userFlow`, `refreshUser()` and `reset()`. I'll switch the constructor type, the import and the three call sites. I keep the parameter name `authStateManager` and the public `userState` property so the rest of the view model and the fragment's observers keep working. The hand-written Koin definition has to resolve `AuthRepository` from the scope too, or it fails and no view model is built.

The fragment follows the same shift. `isAuthenticated` is called as a function. The delete button binding is `deleteAccount`, and `autoCleared()` takes no argument. `renderDeleteState` accepts a nullable state, since null means nothing is pending. The key ordering has to stay: `reset()` runs before `DeleteAccountState.Success` is assigned, and on failure the user data is kept. A test should check that observers of Success find the repository already reset, that a failed revoke leaves it untouched, and that `refreshUser()` is still what the refresh call triggers.